Several places each compute their own bitmap downsampling factor with slightly different rules: some skip the loop when the target size is zero and some do not, and only the editor texture handles non-square targets. One consistent behaviour is wanted everywhere so that decoded images are sized predictably.

Today `ImageLoader` has a private `sampleSize(width, height, size)` that doubles the sample while both halved sides stay at or above a square target, and skips the loop when `size` is not positive. `ImageFetcher`, `PhotoGridAdapter` and `EditorTexture` each inline their own copy. Only `PhotoGridAdapter`'s copy has the size guard. `EditorTexture` is the only one that compares width and height against separate targets. If `ImageFetcher` or `EditorTexture` ever gets a zero target, every halved side still passes the `>=` test. The loop then keeps doubling until the int overflows, which probably ends in a division by zero.

I'll make the helper public and take separate target width and height, so `EditorTexture` fits. The square callers pass the same value twice. The guard becomes `Math.max(targetWidth, targetHeight) > 0`. If both targets are zero the result is 1. If only one is zero, that side never limits the loop and the other side decides. Tests should cover: both targets zero returns 1, square targets give the old results, and a rectangular target is bounded by the tighter side.